When liking or unliking a blog post fails, the like button in the blog detail view can be left showing the state the user tapped toward, even though the "操作失败" toast appears. After a failure, the button should show the post's real liked state again.

When the like request fails, both error paths in BlogDetailView call notifyItemsChanged on mCommentView's adapter and show the "操作失败" toast. The like button (discover__discover_detail_view__like) is looked up on this view, not through that adapter, so the refresh probably never reaches it. If the button changes its selected state when tapped, before the server answers, nothing sets it back after a failure. There are two ways to fail. The account query can fail (onQueryAccountError), or the status change itself can fail (onChangeStatusError).

In each callback, I set the button's selected state from a value the callback can already reach. In onQueryAccountError I use blog.isLiked(), because no request was sent and the model has not changed. In onChangeStatusError I use the local `liked`. I still need to check that `liked` holds the state from before the tap and not the requested one. Otherwise the button would stay on the failed state. A test should force each failure and check that the button's isSelected() matches the state from before the tap.